Many RecyclerView adapters assign a newly built view holder to a local variable only to return it on the next line. This is repeated clutter that code inspection flags. The holders should be returned directly, with no change to which holder is created or how its view is set up.

In OrderPlaceAdapter's view-type switch, the footer branch builds a FootViewHolder into `holder` and the default branch builds an OrderPlaceHolder into `holder1`. Each branch then returns that variable right away. The locals add nothing: they are never read again, and `holder1` exists only to avoid clashing with `holder`. Returning the constructor result directly in each branch removes both names and keeps the behaviour identical. The inflation, the MATCH_PARENT/WRAP_CONTENT RelativeLayout params on the footer view, and the return types stay as they are.

The same pattern appears across the other adapters, in DemandCompanyFragment, ShopRefundAdapter, the group adapters, FindPeopleAdapter and the shop order adapters. I'm cleaning them in the same pass. In ShopOrderCommentAdapter and ShopOrderAdapter, a `footViewHolder` pre-declared as null also becomes dead and goes away. This is purely mechanical, so no new test is needed. Existing adapter tests, if any, should still see the same holder class returned for each view type.